In the all-apps grid, recycled cells sometimes show the wrong state when scrolling. An app that is not in the often-used list can lose its add button, and a to-do count badge can show on an app that has no count. Each cell should always reflect the app it currently shows.

In the bind path of AllAppGridAdapter, buttonIcon is hidden when oftenData contains the model, but nothing makes it visible again when the model is not in oftenData. The same happens in the later branch: todoCountLayout is shown and filled when a count applies, and nothing hides it when the outer condition fails. Because GridView hands back recycled views with their viewHolder, whatever visibility the previous model left behind stays on the view. The fix is to give each condition an else branch that sets the opposite visibility explicitly. That keeps the existing structure and avoids resetting everything at the top of bind, which the code does not do today.

I still need to check the inner condition for the badge. If it sits inside the outer branch without an else of its own, a stale badge could probably still show when that inner check fails, so I'll look at it. A test should bind a cell to an often-used app, then rebind the same view to a non-often app, and assert that buttonIcon is VISIBLE. Another test should bind to an app with a to-do count, then to one without, and assert that todoCountLayout is GONE.